On the topic program comment reply screen, every link tapped in the page opens inside the in-app web view, even links to other sites, where the page's app bridge is still attached. Only pages from the item's own site should load there; other links should open in the phone's browser. Asking for a browser on a phone without one should leave the page in place, not crash. When the page asks to close the video, the disconnect dialog should appear reliably.

Right now `shouldOverrideUrlLoading` hands every URL to `loadUrl`, so any link stays in this web view with `JsBridge` attached. I want to keep only the item page's own site there. I take the scheme and host from `itemUrl`, add a trailing slash, and compare prefixes. I compare both sides after `AppConfig.toServerUrl`, because `loadUrl` probably rewrites addresses that way (the test expects an "outside/…" form), and TvLiveActivity gets the same check in this change. The trailing slash means a host that only begins with the same name does not match. Anything off the site goes through `new JsBridge().openBrowser(url)`, so there is one path to the browser.

`openBrowser` currently calls `startActivity` with a bare ACTION_VIEW intent. I add CATEGORY_BROWSABLE so the page can only open browsable handlers. I catch ActivityNotFoundException and log it, so a phone with no browser keeps the current page. `closeVideo` is a @JavascriptInterface method and runs on the web view's bridge thread, not the UI thread, so it posts `showDisconnectDialog` through `runOnUiThread`. The tests should check four things. A same-site link loads in the view. An outside link starts a browsable VIEW intent and leaves the page untouched. With activity checking on, `openBrowser` neither throws nor navigates. `closeVideo`, called from a separate thread and followed by idling the main looper, still shows the dialog, and confirming it sends `disconnect_video`.